The navigation view model factory still relies on the unclear short types h30.e_2 for the factory interface and k30.a_2 for each of its eleven dependency providers. Nobody reading the file can tell what contract it fulfils or what a provider is. Neighbouring factories for search, URL config, incident reports and auth are being moved onto the standard Dagger factory interface and javax.inject providers, and this class should match them. Its behaviour and public shape, meaning the constructor, the static create method and the parameter order, must stay exactly as they are.

At the moment NavigationViewModelFactory implements e_2, imported from h30. It holds eleven final fields, typed k30.a_2, named create, locationProvider, newInstance, clockProvider, sessionProvider, cacheProvider, dispatcherProvider, repositoryProvider, analyticsProvider, configProvider and resourcesProvider. The constructor assigns them in that order. The static create method forwards the same eleven arguments to the constructor. The class comment says which dependencies it wires, among them PlaceResolver, VehicleProfilesRepository, Ticker, BrandLookup, HidePetrolStationsFilter and EvConnectorFilter. The types used to express that wiring say nothing.

The other factories in this effort show what e_2 and a_2 stand for. ServiceProvider swaps h30.e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. ObroTiaProvider and AuthServiceFactory do the same, with generic parameters. So here I replace the e_2 import with dagger.internal.Factory. I also retype every field, constructor parameter and create parameter as javax.inject.Provider. The field names, argument order and assignments stay as they are, so callers that build this factory positionally keep working.

I could import javax.inject.Provider as a short name, the way ServiceProvider does. That file, though, is formatted differently. The sibling factories in this package style, SearchPresenterFactory and ObroTiaProvider, spell out javax.inject.Provider in full. I follow them to keep the edit narrow and to avoid any clash with a local name Provider. The class stays raw, implementing Factory with no type argument, just as it implemented e_2 before. Adding a generic argument is a separate question and would touch the get() method, which I am not rewriting here. The field called create also shares its name with the static create method. That is legal Java and already the case today, so I leave it alone.

Two things need a look. The first is whether h30.e_2 and k30.a_2 are still imported or referenced anywhere else in this file, for example in a get() body that calls .get() on the providers. Provider has the same get() method, so those calls should still compile, but I will check. The second is whether the code that constructs this factory passes objects that are javax.inject.Provider instances. If the component still hands over a_2 instances, they must also be Providers, or the component needs the same migration. That probably happens in the files being changed alongside this one.

A test should build the factory from eleven stub Providers through both the constructor and the static create. It should assert that each stub ends up in the correctly named field. It should also check that get() produces the view model from freshly fetched values, so the migration cannot silently reorder arguments. A plain compile of the dependency graph is the other key check: it shows that no call site still expects the old types.